Request bodies for authentication calls are built with an opaque JSON type, `ba.p_2`, and setter names like `j` and `h` that tell a reader nothing. The token refresh worker, the HERE sign-in, the device registration and provisioning calls, and the tests all depend on it. I want every JSON request body built with the standard Gson object type that the project already uses, so the code is readable and the Retrofit interfaces declare a recognisable body type. The JSON sent for each call should stay exactly the same.

Right now `TokenRefreshWorker` builds two bodies with `p_2`. The first holds `grant_type` and the decrypted `refresh_token` and goes to `authService.getAuth`. The second holds the HERE email, the two HERE tokens, `grantType`, `clientId` and `clientSecret` and goes to `hereAuthService.authenticateUser`. The code calls `j` for string fields and, in other places, `h` for numeric ones such as `expires_in` and `endTime`. Judging by how they are used, these are the string and number property setters of a JSON object type. Gson is already on the classpath through `@SerializedName`, so I can use `com.google.gson.JsonObject` with `addProperty` everywhere. I won't wrap `p_2` behind a helper, because that keeps the unclear type in every Retrofit signature.

Because the services take the body type as a parameter, this can't be done one file at a time. `HereAuthService`, `HerePlacesService` and `DeviceRegistrationService` need their `@a_2` parameters retyped. Callers need to change too: `IncontrolAuth.jsonIfy`, `AppUtils.tokenParams` and `serviceParams`, `ModeController`, `EnableGuardianCallback`, `ActivityClickListener` and the test helpers. Probably the auth service behind `getAuth` and the provisioning service need the same change, so I still have to check them. One edge case is numeric fields. `addProperty` has overloads for `Number`, so `expiresIn` and `getTime()` should still come out as JSON numbers and not strings, but I'll confirm that `expiresIn`'s type resolves to the `Number` overload.

For tests, the converter test should build a `JsonObject` with a non-ASCII nickname. It should check that `requestBodyConverter(JsonObject.class)` still produces `application/json; charset=UTF-8` and UTF-8 bytes. The sign-in helpers in `AppTestRule` and `DestinationsTest` should still get real auth responses back, which shows the field names and values reach the server unchanged.